The chat room repositories are getting renamed methods (for example, inviteJoinMember becomes inviteJoin). The manager menu view model calls those repository methods directly inside every action, so each rename means editing the view model body, and it goes out of step with the per-action result helpers that already exist elsewhere, such as inviteJoinMemberResult. Every manager menu action should reach its repository through a per-action helper. Repository API changes should then stay in one place per action. Each action must keep posting the same response to the same LiveData it uses today.

Today each action in ChatRoomManagerMenuVM follows the same pattern: showLoading, a request block, hideLoading, then the response is assigned to that action's LiveData. Inside the request block the view model calls a repository method directly and passes `this` as the first argument. For example, `chatRoomMemberRepository.kickOutResult(this, roomId, targetId)` and `chatRoomRepository.inviteMicResult(this, roomId, targetId)`. Both repositories are private and lazily built. The comment says inviteMic and removeMember use chatRoomRepository and everything else uses chatRoomMemberRepository.

The problem is that the repository surface is being renamed across the chat room code. The companion helpers in other files, like inviteJoinMemberResult and the ChatRoomInfoVM helpers, are moving to the new names (inviteJoin, agree, leave, reject). As long as the view model bodies call repository methods directly, every rename also touches the view model, and the helpers and the view model can disagree about which call an action makes. I want each action's request block to call one per-action helper. That way the helper is the only place that knows which repository method is involved.

Those helpers live in separate files as functions over the view model, so they cannot see private members. I am widening both repository properties to internal and adding small internal accessors for the repository and the member repository, matching what ChatRoomInfoVM gets (getMemberRepository and getChatRoomRepository), which leaveMemberResult already uses. Internal keeps the repositories inside the module rather than making them part of the public API. The alternative the code suggests, passing the repository into each helper as a parameter, would spread the repository choice back into the view model, and that is the coupling I am trying to remove.

At the call sites, most helpers are extensions on the view model, so inside the request lambda they resolve against the outer view model receiver. For example, kickOut calls `kickOutResult(roomId, targetId)` and mute calls `muteResult(roomId, targetId)`. A few helpers, namely unmute, removeMember, unablePublicChat and setManager, take the view model as an explicit first argument. For those I write `this@ChatRoomManagerMenuVM` so the argument is unambiguous. A bare `this` inside the request lambda probably refers to that block's own receiver rather than the view model, and passing the wrong object would either fail to compile or quietly route the call through the wrong context. I need to check each helper's signature against how I call it.

Behaviour around the call stays the same. Loading is still hidden before the LiveData value is set, and blacklisting still reports on its own LiveData, separate from kickOut. The repositories stay lazy, so a menu that never triggers an action still builds neither one; a helper reading the internal property triggers construction on first use exactly as before. Beyond this view model, I need to make sure every helper the bodies now call exists with matching parameters. The other view models (ChatRoomUserVM, ChatRoomPkVM, ChatRoomVM, FamilyVM) also need their repository call sites moved to the renamed methods (getPKConfig, startPK, modifyChatRoom, getUploadUrl and so on), or the module will not build.

A test should pin down routing and delivery. For each action, a fake repository should see exactly one call with the given roomId and targetId, and the response should land on that action's LiveData and no other. inviteMic and removeMember should reach chatRoomRepository and the rest the member repository; where the comments disagree, the helpers decide. It is also worth asserting that neither repository is constructed before the first action runs.